Every armor piece in this set (helmet, body, legs, shoes) builds a brand-new ModelBiped, and new custom model instances, every time the game asks for its armor model. That happens each time a wearer is rendered. The same pattern runs through the other suit files in the mod. It wastes allocations and churns garbage for no visual gain, because the parts never change between calls. Each armor item should build its model once and reuse it, while still posing correctly for whoever is wearing it: sneaking, riding and child size.

Today each anonymous ItemArmor subclass here overrides getArmorModel and starts by constructing a fresh ModelBiped. It then swaps in renderers taken from newly constructed custom models. The helmet takes the head from a Modelthecrawlerheadfix. The chest takes body, right arm and left arm from three separate Modelthecrawlertop instances. The legs take both legs from two Modelthecrawlerpant instances. The feet put the shoe renderers from two Modelthecrawlershoes instances into the biped's leg fields. After that, each override copies the wearer's sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s) onto the model. Because the method runs for every render of a wearer, all of this construction repeats for every render of a wearer. The existing comment even says a new biped is built on every call.

The cause is simply that the model is a local variable. The renderers attached to it are fixed: which custom part goes into which biped slot never depends on the entity or the stack. Only the three state flags vary per call. So the expensive part can be hoisted out and done once.

I'll give each anonymous item class its own private ModelBiped field, annotated @SideOnly(Side.CLIENT) like the method, so it is tied to the client side. The method builds and populates it lazily on the first call, behind a null check. The flag assignments stay outside the check, so they still run on every call. I prefer lazy initialisation over building in the constructor or a field initialiser. Those would touch client-only model classes while the item is being constructed through the registration Supplier. The lazy path only runs when rendering asks for it. A single static shared across the four pieces isn't an option either, since each slot fills different biped parts. A per-item instance field keeps the pieces independent.

The main edge case is sharing. One item instance serves every entity wearing it, so the cached biped is now shared by all wearers. That is exactly why the wearer flags must keep being written every call. If they were set only once, one entity's sneak or child state would leak onto another. MCreatorKyokasuit and MCreatorOverhaul make this point explicitly in their updated comments. I'll reword the helmet comment here so it no longer claims a new biped is built each call. Anything else the existing code assigns after those three flags should stay outside the null check as well. The comments about separate model instances for each part and the shoe placement math still hold, so they just move inside the initialisation block. Rendering runs on the client render thread, so the unguarded null check should be fine, but that's worth keeping in mind.

This is the same mechanical change as in MCreatorKyokasuit, MCreatorOverhaul and MCreatorHimikotop. Other suit files follow the identical pattern and need the same treatment for consistency. I'll check each one so that none keeps constructing per call and none caches its flags by mistake.

A test should pin down two things. First, repeated calls to getArmorModel on one item return the same ModelBiped instance with the same part renderers. Second, calling it for a sneaking entity and then for a non-sneaking one yields field_78117_n true and then false, and likewise for the riding and child flags. Together these show that reuse doesn't freeze a stale pose.